The date selector label cuts a letter off May's month name. Danish short month names normally end with a dot, but May's short name has none, so a real letter is lost. Other months should still show without their trailing dot, and May should appear whole.

In getSelectorDay the month's short Danish display name goes through dropLast(1). The comment says this is meant to strip the last character, which for most months is the abbreviation dot. May's short name is already the full word with no dot, so dropping the last character cuts off a letter of the name. The variable that holds this is oddly called dateYear even though it holds the month; I'm leaving that name alone here.

Rather than adding a special case for May, I'll use removeSuffix("."). It strips the dot only when there is one, so any month whose short form lacks a dot stays intact. The weekday still uses dropLast(1), and I'm not changing that. I'll also update the comment to say the month loses its trailing dot. A test should check that May comes out in full and that a dotted month such as January loses only its dot.